The photo-animation ("照片变活") screen never reaches the dynamic-face service. When the user asks for a result, the fragment's coroutine runs the post-success handling instead of the upload, so nothing is generated. This call site also labels its analytics and timeout options differently from the other AI features. Tapping generate should run the real request, keeping the same event strings and the 90-second timeout.

The upload routine here is a private extension on DynamicFaceFragment named serviceDynamicFace. Being private to this file, the fragment cannot call it. The fragment's launch block in requestServiceDynamicFace calls requestSuccess() instead, so the AI service is skipped entirely. I'll make the extension internal and call it requestDynamicFace, and point that launch block at it. Its try/catch stays as it is, so a thrown error still runs restoreEditState. The extension reads fragment state such as bitmap and dynamicViewModel, so those members, and helpers like initMaterial and initDynamicView, have to become internal too. The early return on a null bitmap, which restores editing without calling the service, stays as it is.

The AiServiceOptions arguments here use one-off names (loadingOriginalPathEvent, dailyEvent, timeOut and so on). The Colorize, DeScratch and Enhance callers are moving to a single set: isVip, startServiceAnal, uploadSuccessAnal, successGetResultAnal, endServiceAnal, timeoutAnal, jobTimePrefixAnal, funName, jobFailAnal and timeout. This file should match, with each event string mapped to the same stage and timeout kept at 90000L. The options class itself probably still needs a check that it declares exactly these parameters. A test should pin down three things: a null bitmap never calls the service, the request runs with these exact event strings and timeout, and an empty content path counts as failure even when the code is SUCCESS.